Drawing a strengthened equipment icon can crash when a decoration image is missing or not yet loaded. The corner badge and the stone-count overlay are painted without checking that their resources exist. A missing resource should leave that decoration undrawn and let the rest of the icon paint.

In the icon paint path of StrongEquipAttribute, when bit 32 of item.useType is set, the code fetches resource 2880 from ResManager3.getPngc and calls paint on it straight away. It also reads its width and height to place it at the icon's bottom-right corner. If getPngc returns null, that throws. Further down, the stone count is drawn when stroneNum is non-null, but the x position uses stroneMark.getWidth(). stroneMark is fetched in the code just above, and nothing at this call confirms it is non-null. So a missing mark image crashes here even when the number image loaded.

The fix follows the null check that already guards stroneNum. I wrap the badge paint in a null check on up, and I extend the stone-count condition to require stroneMark too. That is the smallest fix. It skips only the decoration that cannot be placed and keeps the base icon and the other overlays. I'll also check whether the stroneMark paint just above has its own guard. A test should mock getPngc to return null for 2880 and for the stone mark separately, and confirm painting finishes without an exception.